The `_ViewBinding` classes in this module, including `FloatingMenuFilterSuggestPurchase_ViewBinding`, look up their views through a `ViewFinder` helper imported from a `binding` package, and in one case from `d2`. That helper is not part of the Butter Knife runtime these classes are written against, since they already implement `butterknife.Unbinder`. The binding classes should rely only on the Butter Knife library's own view-lookup helper, so that they build against the library alone and behave the same way as the rest of the Butter Knife integration.

Today the constructor of `FloatingMenuFilterSuggestPurchase_ViewBinding` fills six fields on the target by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class: three `SuggestPurchaseStatusTextView`s and three `CheckBox`es. The class already implements `butterknife.Unbinder`, but the lookup helper comes from `binding.ViewFinder`, which is not part of Butter Knife. Other binding classes have the same problem, and `RatingDialogFragment_ViewBinding` even imports it from `d2`. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The call signature lines up, so the IDs, messages and target types stay the same.

I could instead keep a local `ViewFinder` shim that delegates to Butter Knife. That would leave a non-library helper in place and make every binding class depend on something extra. Switching to Butter Knife's own helper gives these classes a single dependency. The same mechanical swap is needed in every `_ViewBinding` class that uses `ViewFinder`. One edge case is `FontFamilyWindow_ViewBinding`, which calls `findViewAsType`. When I move it to Butter Knife, it becomes `findRequiredViewAsType`, so a missing `list_font_family` view now throws instead of probably leaving the field null. That behaviour change is worth checking against the layouts it is used with. Nearby, `CheckStatusBinding` maps views through `R.ResourceIds`, so it gets moved to `R.id` as well, and it gains a `setVariable` override that returns false. Once nothing references `ViewFinder`, whether the helper can go away still needs a look.

A test should inflate the filter layout, run the binding, and check that all six fields are non-null and have the right types. It should also check that a layout missing one of the IDs fails with an error message that names the field.